The config library still uses the old kotlinx.serialization API (`Json.nonstrict`, `parse`, `stringify`), and that API no longer compiles against the newer serialization library. A/B nodes must still save to and load from SharedPreferences the same way as before, tolerating unknown keys and lenient input.

Today ABBean's writeTo stores each ABNode as a string built with `Json.nonstrict.stringify`, and the reader turns it back with `Json.nonstrict.parse`, returning null and logging when parsing throws. `Json.nonstrict` and the parse/stringify pair belong to the old serialization API that is being dropped. The same pattern appears in ABSaver, TypedWorker and EnvContext, and the old `.map` serializer helpers go away too. So every call site has to move together or the module will not build.

What I need is the same non-strict behaviour: `ignoreUnknownKeys` and `isLenient`. I build that inline with `Json { ... }` and call `encodeToString` and `decodeFromString`. A single shared configured instance would be tidier, but inline keeps each site a direct swap. Stored strings must stay readable, so a test should round-trip an ABNode through the editor and read it back, and check that an unparsable entry still yields null.